The terms list screen for a topic does not build against the real libraries it uses. Its calls to the ad banner, Firestore, Picasso, RecyclerView, dialog builder, view model, event bus and Firebase Auth go through short, unclear names that do not match those libraries' public APIs. Some project helpers are also imported from packages where they no longer live. Please make the screen compile and read clearly again. The behaviour must stay the same: the banner, topic icon, adding terms, renaming, deleting, syncing totals and notifying the home screen on back.

At the moment the activity calls methods that are hard to follow. The RecyclerView gets y0, x0, v0 and C0. Picasso gets e, i and c. The AlertDialog builder gets g, j, h and n. The banner is typed as com.google.android.gms.ads.j and driven through h, g, c, a, d and e. Firestore goes through f, b, h, j and g, and Firebase Auth through a(). The event bus is org.greenrobot.eventbus.e_2, and the view model comes from androidx.lifecycle.D built on p(). None of these is a name those libraries publish. The LinearLayoutManager constructor is also called without a Context, which the real class does not offer. So the file cannot compile against the real dependencies, and anyone reading it has to guess what each call means.

I read each call from its context and write the real API in its place. The manager becomes LinearLayoutManager(this, VERTICAL, false), followed by setLayoutManager, setHasFixedSize, setAdapter and smoothScrollToPosition. Picasso becomes get().load().into(). The dialog becomes setMessage, setPositiveButton, setNegativeButton and show. The banner becomes AdView with setAdUnitId, setAdSize, loadAd, destroy, pause and resume, and the request is built with AdRequest.Builder. Auth becomes getUid(). Firestore becomes getInstance().collection().document(), and topic deletion ends with delete(). The merge writes become set(data, SetOptions.merge()) with addOnSuccessListener. The event becomes EventBus.getDefault().post(topic). The view model comes from ViewModelProvider(getViewModelStore(), new ViewModelFactory()).get(ItemViewModel.class), and I watch it with observe(this, ...). This matches what the updated MainActivity and the new TopicFragment already use, so the screens end up consistent.

Two mappings need care. The new term id was made with h(...) on a generated value followed by d(). The real equivalent is collection("terms").document().getId(). That creates the id on the device and writes nothing, which the comment about sharing the id with a later remote copy relies on. The merge callback was attached with g(...). I am reading it as a success listener because the sync listeners receive the database and id to record the outcome. I still need to check that TopicTotalSyncListener and TopicTranslationSyncListener implement OnSuccessListener and not OnCompleteListener.

Project helpers move too. LayoutUtils now comes from app.shared.common.util and its string-builder helper is stringBuilder. AppUtils comes from common.core.base.util, the package MainActivity also imports now. The database sync setter is called setTopicSync. I still need to confirm these names in WordsDatabase and the utility classes, and check that AppUtils.getAdSize returns the real AdSize type.

The edge cases are about keeping existing behaviour, not adding new behaviour. When the purchase flag is 2, adView stays null, and onDestroy, onPause and onResume already check for that. Remote writes and deletes run only when getUid() returns a non-null value, and the sync state is still set to 0 before the merge. The merge keeps the other fields of the topic document. The icon observer is tied to this activity's own view model store. The fragment uses the activity's store, so here the icon dialog and the observer must share this activity's store for a picked icon to arrive.

For tests, the first requirement is that the module compiles. After that I want checks that the list shows the terms and that adding a term creates a row with a fresh id and scrolls to the end. Picking an icon should update the header image and the stored name without its extension. When signed in, delete should remove the remote topic, and back should post the topic and update the stored total. With the flag set to 2, the lifecycle calls should run without a banner.